Test suites each keep their own copy of the helper that searches a view tree for the first view of a given type, and the copies differ. We want a single shared lookup that every test built on the common ad test base can use consistently.

Today EmTestSupport has a depth-first search that returns the first view of the requested type that is also shown. IndexTest keeps a private copy that skips the isShown check. Both bring in ViewGroup only for this search. I want one version in AdTestSupport, where the server setup and looper waiting already live. IndexTest extends AppTestSupport, so that class probably sits on AdTestSupport too; I need to confirm this. I keep the isShown variant because a hidden duplicate, such as an off-screen page, should not win. That does change what pager() in IndexTest can return, so its tests need a run to confirm they still find a visible ViewPager.

The helper stays protected static, so subclasses call it without qualification. The unused ViewGroup imports go from both old homes. While I'm touching NestedDelegatesTest, I'm also pulling its repeated NestedUpDelegate setup into a small private helper that takes the id suffix. The existing tests should pass unchanged; they are what checks that lookups still resolve.